The exam screen and the other activities are full of explicit casts on every findViewById call, such as (TextView), (RelativeLayout) and (AutofitTextView). Since findViewById became generic in newer SDKs, these casts are redundant: the IDE and lint flag each one, and they clutter the view-setup code. I want the exam activity's view lookups, and the matching ones across the other activities, written without these needless casts. Behaviour must not change. The point is to quiet the warnings and make the initialization code easier to read and maintain.

In ExamActivity, onCreate looks up the countdown parent, the see-answer button, the countdown text, the spell parent and EditText, the AutofitTextView title, the answers container, the effect Switch, the four answer LinearLayouts, the speech ImageButton and the progress TextView. Each lookup goes through findViewById and casts the result to the declared type of the field or local. initNavigationBar does the same for the navigation title TextView and the back RelativeLayout. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and let inference pick the type from the declared field or local. I am not switching to view binding or any other lookup mechanism. That would touch layouts and the build setup and go well beyond a cleanup. Inference keeps the bytecode effectively the same: a checkcast is still emitted at the assignment, so a type mismatch in a layout still fails at runtime with ClassCastException, exactly as the explicit cast does now.

The edge case to check is any place where the result is not assigned to a typed target. Examples are a call chained directly on the result, or the result passed to an overloaded method. There inference falls back to View, or the call becomes ambiguous, and the cast has to stay. One line in DictionaryResultActivity calls setText directly on the lookup, `((TextView) findViewById(R.id.navigation_title)).setText(...)`, so that cast stays. In this file every changed lookup is assigned to a declared field or local: the title is an AutofitTextView field, and setPrecision is still called on it afterwards. That only compiles because the field's declared type drives inference, so it serves as a good sanity check. The same cleanup applies to ExamUnitsActivity, ExamTypeActivity, DictionaryResultActivity and VocabCardListActivity, including the view.findViewById call inside the ListView adapter's getView. It also probably applies to other activities I still need to sweep. Any cast imports that become unused should be checked, though most types are still needed for the field declarations.

No new behaviour needs a test. The test is a clean compile against the project's compileSdk, which must be 26 or higher for the generic signature, so I need to confirm that. Beyond that, a smoke run of the exam screen should confirm that every view still resolves, with no ClassCastException and no null.